The card list class is hard to read and easy to misread. Parameters and locals carry names that say nothing true about what they hold. A card's playable flag is called a "count", and a type argument is called a "sound base". A signed offset is called a "width", and the arrow clip rectangle is built from variables named "layer" and "height". Many local card variables also share their name with the list's integer cursor field. I want everything renamed to match what it means, and the companion card-field renames followed, without any change to layout, matching or drawing behaviour.

The list class works, but its names mislead at almost every turn. addCell takes a final argument called count and stores it in the card's lane. hasMatch, hasType and hasReadyType only ever test lane > 0, so that value behaves as a "can be played" flag, not a quantity. hasType calls its type argument soundBase and its flag useMem, and neither name has anything to do with sounds or memory. Anyone reading a call site such as hasMatch(rank, n, true) has no idea what the boolean does. I'll rename the flag to say it limits the search to playable cards, make the doc comment say so, and name the type argument type. minCount remains unread, and the comment already says so.

The worst case is the local Card variables named cursor. The list also has an int field called cursor, which hasMatch and its siblings reset and increment. In get, move, the layout loop, reset, animateFirst, updateSelection, refreshAll, countType and indexOf, a local Card cursor shadows that field. A reader has to check each scope to tell which cursor is meant. I'll name each local for its role. It becomes node where the loop walks the list by position, prev where the insert walk stops one before toIdx, and card where the loop works on each card. In indexOf the counter becomes index. That leaves cursor meaning only the int field.

In the drawing loop, widthFrom returns a signed step. It is negative in modes other than 0, 1 and 6, and 28 after the picked or discard slot. It is an offset, not a width, so I'll call it offsetTo and its local offset. The locals feeding drawArrow are remaining, cx, cy, layer, height and width. They are really a "clip was set" flag, an x/y origin, a width/height pair and the visible strip size, so I'll rename them to match. The trap here is mode 2 and the mode 0 narrow-strip branch, which swap which dimension gets the gap. The renamed assignments must keep the exact same pairing into drawArrow's last two arguments. In the grid layout, rx and ry index cells[row][col], with ry wrapping at columns. I'll rename them row and col and drop the redundant parentheses around columns in the row-count arithmetic. The round-up rule and last-row remainder stay as they are.

I'll also remove some small noise. The temporary last in phase 1 can become a direct check of tail.active. The face temporary in phase 2 can go, so the check reads first.sprite.track directly. move gets its assignment pulled out of the null test. None of this changes evaluation order in any way that matters, because these are plain field reads.

The card class has its own renames done at the same time. pursuing becomes revealed, and the list's reset loop sets that field to false, so that line has to follow. I should search the rest of the project for every other reader of the old field and for callers relying on the old card names. The other renames I know of are the slot field, the slot array, the spread counter, the badge flag and the selectAnimation parameter. These are all straight renames with no semantic change.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. For a given card count and column count, layout sends each card to the same cells. For example, 10 cards in 4 columns should fill rows of 4, 4 and 2. hasMatch and hasType should return true with the playable flag only when a matching card has a positive lane. offsetTo's sign and the 28-pixel push should be right in each mode. drawArrow should get identical rectangles in modes 0, 2 and 3.